Tapping the horn to hear a question read aloud in the organization exam screen can crash the app. This happens when the voice stream can't be loaded, or when playback errors out. In those cases it should fail quietly: no crash, the horn stops animating, and a later tap can try again.

Right now startPlayer calls MediaPlayer.create with the dictionary voice URL and immediately calls start() on the result. MediaPlayer.create returns null when it can't prepare the stream, for example with no network, so start() throws a NullPointerException. The error listener releases the player but leaves mediaPlayer pointing at the dead instance. It also returns false, which tells MediaPlayer the error wasn't handled, so the completion listener still runs on a released player. Whatever tap handling checks mediaPlayer afterwards probably sees a non-null, unusable object.

I'll return early when create gives null, before start() and before the horn animation begins, so the horn stays still. In onError I'll null out the field after release and return true, since everything the error needs is already done there. I prefer that over keeping false and guarding inside the completion listener, because the released player shouldn't get any more callbacks. The same pattern appears in the other player screens, so they get the same fix. A test should pin down that a null create result doesn't crash, and that after an error mediaPlayer is null and the completion listener isn't called.